The welcome message's id is written out as the bare string "1232123" in many places: creating, storing and loading it, syncing and deleting messages, contact display, and profile-icon clicks. Nothing ties these copies together, so a future edit to one can quietly break the others, and readers have to guess what the number means. The action panel's view id is also a bare number. The browse screen has several misspelled or meaningless names as well. I want one clearly named source for the welcome id, readable names throughout, and no change in behaviour.

Today the literal "1232123" stands for the welcome message in BrowseActivity (addWelcomeMessage, the onCreate check through loadLocalMessage, openBestOutputStream, populateContactData, handleProfileIconClick), in MessageDetailActivity, BrowseMessageView and MessageView, and in MessageContentManager. In MessageContentManager it decides whether changeMessageStatus and deleteMessage reach the server, and whether sync removes a message missing from the server list. Comments in BrowseActivity already admit that these call sites must agree on "this same id". Nothing enforces that agreement, which is the real problem.

I'll give the id one named home, WizardHelper.WELCOME_MESSAGE_ID, and have every call site refer to it. That probably means adding the constant to WizardHelper if it isn't there yet. I prefer one shared constant to a private copy in each class, because per-class copies would repeat the same drift risk. I also considered a helper such as isWelcomeMessage(id), but many sites only pass the id in, to the VoicemailMessage constructor, loadLocalMessage or openBestOutputStream. A plain constant covers every use with the smallest change.

The constant's value has to stay exactly "1232123". The welcome message is stored locally under that id and its audio file is named after it. A different value would leave existing installs with an unrecognised welcome message. Then the onCreate check would add a second one, sync would delete the old one, and status changes would be sent to the server. Some comments in MessageContentManager still mention 1232123 literally. That is harmless, but I may point them at the constant for consistency.

The action panel's setId(707264) gets a named constant, ACTION_PANEL_ID, declared in BrowseActivity. It should keep the value 707264 in case anything else looks the panel up by that number, and I still need to search the project for the raw number before relying on that.

The rest is renaming. setBackgroundServiceTrakcer becomes setBackgroundServiceTracker and InitialiseDetialsComponent becomes InitialiseDetailsComponent. I'll also rename the field detialLayout to detailLayout, the local shareMessageArry to demoValues (it holds demo organisation, title, name and email arrays, not anything about sharing), and tmp to telephonyManager. In MessageDetailActivity, bUilder in the BRIA_UNAVAILABLE_DIALOG case becomes briaUnavailableBuilder. The comment in killSeekBarUpdateTimer names the details initialiser, so it has to follow the rename. The two methods are private, so the compiler will catch any caller I miss. detailLayout is package-private, though, so I need to check other classes in the same package for references to the old name. All of the view classes and MessageContentManager also need WizardHelper imported where they don't already share its package.

There should be no behavioural difference, so tests should pin the current behaviour. One test should check that the constant equals "1232123". Others should cover MessageContentManager: deleteMessage and changeMessageStatus for that id skip the server call but still update locally, and a sync whose server list lacks the id keeps the local welcome message. On the UI side, the welcome message should still be added at most once when initial setup is complete. Its profile-icon click should still open no contact activity, and it should still show welcomemsgphoto. A quick run of the browse screen in both the single-pane and two-pane layouts should confirm the renamed details initialiser and detailLayout are still wired up.